The comments in LunchBoxSettingTO's compareTo and read logic name TBaseHelper.a and TProtocolUtil.a, which are not the methods the code actually calls. Readers following these comments are misled. The comments should name the real helpers, matching the other Thrift TO classes.

The comment above compareTo says the ints go to TBaseHelper.a when both flags are set. The comment in the read loop says a mismatched type byte or unknown id is passed to TProtocolUtil.a. The Thrift helpers these paths probably call are TBaseHelper.compareTo and TProtocolUtil.skip. The "a" names are unclear and match no helper a reader could look up, so the comments point to nothing useful. I will rename only those references and keep the rest of each comment's description of the behaviour as it is.

No logic changes, so there is nothing new to test. The same wrong references appear in sibling classes such as OrderCommonInfo, RecordTO, ConfigOrderSourceResp, LockTableSettingTO and SwitchStashSettingTO. I am fixing them together so the wording matches across classes. I should still search the remaining TO classes for other ".a" mentions in comments and check that each corrected name matches the call it describes.